The product repository calls Kotlin collection helpers through opaque short names. It uses o_2.Y to test whether a product's restricted countries include a country. It uses l_2.O to size the inventory map and the result list. These names say nothing about what they do, so anyone reading the marketplace/GLOBAL filtering or the inventory-to-product mapping has to guess. The wanted outcome is that these call sites use the readable standard Kotlin collection helpers with clear names, and that filtering, capacity sizing and ordering stay exactly as they are now. The same cleanup is under way across the session mappers and inventory code.

In ProductRepositoryImpl, each group is filtered twice. The first pass keeps products whose marketplace equals the given marketplace. The second keeps products whose marketplace is "GLOBAL". In both passes a product is dropped when o_2.Y reports that its getRestrictedCountries() holds the country. Later, l_2.O feeds CollectionUtils.mapCapacity for the inventory map, which is floored at 16 buckets. It also gives the initial size of the ArrayList built from list2. None of this is wrong in behaviour. The trouble is that the names hide a membership check and a size estimate. The other mappers I am touching, SessionsPageMapper, SessionsPageMapperSecond and InventoryUpdateLambda, have the same l_2.O pattern.

I am replacing o_2.Y with CollectionsKt.contains and l_2.O with CollectionsKt.collectionSizeOrDefault(…, 10). I import CollectionsKt and drop the l_2 and o_2 imports. The 10 is the usual fallback when the iterable is not a Collection. I use it because the capacity code expects the element count where it can get one. The one thing to check is that these mappings are true equivalents, meaning the old helpers had the same semantics and the same default. If they did not, capacities or filtering would quietly shift. I am leaving n_2 imported because it may still be used elsewhere in the file, and I am not rewriting the loops into stream or filter calls, so the diff stays mechanical.

Edge cases that stay the same are a null request or null color list, which still give an empty map, and duplicate product ids, where the later entry wins. A test should pin down three things. A product whose marketplace matches but whose restricted countries include the country is excluded. GLOBAL products are filtered the same way. Every queried product still comes back in list2 order, each with the right color set.